The code that indexes movies for app search still reads accessors such as the deep link id, description, image URL and title, which no longer match the current Movie model. Indexing should take each movie's fields from the model's current names, so that search rows get correct ids, text, images, links and keywords.

Today the loop builds an IndexableDocument for each Movie. It uses getDeepLinkId as the row id when that is non-null and falls back to getId otherwise. It then fills text, image URL, URL, name and keywords from getDescription, getImageUrl, getUrl, getTitle and getKeywords. The Movie model now exposes getSourceDetailId, getObjectId, getSynopsis, getThumbnailUrl, getWebUrl, getName and getGenres, so I map each document field to the matching new accessor. I also switch the id choice to TextUtils.isEmpty. With the null-only check, an empty source detail id would be stored as the row id, and I would rather fall back to the object id in that case.

saveRecommendations in UpdateRecommendationsService follows the same preference rule, and IndexableDocument gains the setters used here. Keeping both call sites on the same rule means a movie gets the same id in both places. A test should check three things: a non-empty source detail id becomes the id, both null and "" fall back to getObjectId, and synopsis, thumbnail, web URL, name and genres end up in the right document fields.